The purchase-handling class is harder to read than it needs to be. The error-message expression in the purchase-update listener carries an elvis fallback to `null` that does nothing. The bottom sheet opened for in-app purchase sits in a variable named as if it were an "add category" dialog. The product-query callback still calls its result a "sku details" list although it holds product details. The offer token uses an `m` prefix even though it is a local. I want these names and expressions tidied so the code says what it does, with no change in behaviour.

This class handles the purchase flow. Several local names no longer match what they hold, and one expression carries noise. None of this is a functional defect, but each one makes a reader stop and check. I want the file to read honestly before anyone touches the billing logic again.

The first spot is the error branch of the purchase-update listener. The message is built from `activity?.getString(R.string.error_title) ?: null`, followed by ": " and the billing result's debug message. Falling back to `null` when the left side is already `null` changes nothing, so the elvis is dead weight. I'll drop it and keep the safe-call in parentheses. The resulting string is the same as now in every case, including when `activity` is null. What the message should say when there is no activity is a separate question that may deserve its own look. It is not part of this tidy-up.

The second spot is where the `InAppPurchaseBottomFragment` is created and shown through the activity's `supportFragmentManager`. The local is called `addCategoryDialog`, which tells the reader nothing true. I'll rename it `purchaseBottomFragment` so the name matches the type. The fragment tag passed to `show` stays "InAppPurchaseBottomFragment". Anything that looks the fragment up by tag keeps working.

The third spot is the `queryProductDetailsAsync` callback. Its second parameter is named `skuDetailsList`, but it is a list of `ProductDetails` and is indexed as such. I'll rename it `productDetailsList` everywhere it is used: the emptiness check, the size, the indexed read into `productDetails`, and the read of `oneTimePurchaseOfferDetails` for the price log. I considered reusing the `productDetails` local for the price read instead of indexing the list again. I'm leaving that alone so this stays a pure rename and the order and shape of the loop are untouched. The comments about the loop running once per returned product and about the separate try blocks still hold as written.

The last one is `mOfferToken`. The `m` prefix usually marks a member field, but this is a local `var` set inside the subscription-offers loop. I'll call it `offerToken`. It has to change consistently in its declaration, the loop assignment, the `isTextNullOrEmpty` check that picks between the two `ProductDetailsParams` builders, and the `setOfferToken` call. Missing one would not compile, so the compiler catches any partial rename. The existing logic stays exactly as it is: the last offer wins, an empty token leads to the builder without `setOfferToken`, and one-time products yield a null offer list.

Since nothing observable changes, there is no new behaviour to test. What matters is that the existing paths are pinned down. A test of the purchase-update error branch should show that `onPurchaseCancel` gets the same message format as before. A test of the product-details flow should show that an empty offer list produces params without an offer token, and that a non-empty list uses the final offer's token. Those should pass unchanged before and after the renames. All the renamed names are locals or lambda parameters, so no other file should need to follow.